The head-image and one-on-one invite taps on the playing seat list need a lookup that returns nothing, rather than failing, when the tapped position has no item. This can happen with a stale or out-of-range position. Such taps should do nothing. Valid taps should still open the profile or send the invite.

In PlayingFragment, the `iv_head_img` and `btn_o2o` branches call `mAdapter.getItem(position)` and use the elvis return to skip positions with no item. The comment there states the intent: a position with no item is ignored. That only holds if the lookup returns null for a bad index. The shared adapter is moving to an explicit lenient accessor, `getItemOrNull`, probably so that `getItem` can mean a strict lookup. So these call sites have to say which behaviour they want, and here that is the null-returning one.

I switch both lookups to `getItemOrNull` and keep the `return@addOnItemChildClickListener` exits. The logout branch reads no item and stays as it is. The same swap goes through every other adapter click handler in the project, such as the store, coupon, comment and rank lists, so none of them keeps the old call. A test should fire child clicks on both views with a position past the list end and check that nothing navigates and no invite is built. With a valid seat, it should check that the profile route gets that seat's `user_id`.